Several service identifiers are out of step with the rest of the app. PCAREER, PCOLUMN, PCOMMUNITY, NINTEIYAKUZAISHI, ONE_POINT, MSLKUN and PCAREER_FIRST use shorthand or romanised names, while newer code such as the launcher identifiers says pharmacist_career, pharmacist_column and one_point_detail. Some services also have a tab and a slot in the saved service order but no entry in the service enum at all. I want one consistent, readable set of service names that covers every tabbed service, with deep-link resolution by server id working exactly as it does today.

M3Service is the enum that ties each service to its numeric server id, plus flags for always-enabled and fixed position. Today its constant names are a mix. Some are plain English, like NEWS, QUIZ and COMMUNITY. Others are abbreviations (PCAREER, PCOLUMN, PCOMMUNITY, PCAREER_FIRST), a romanisation (NINTEIYAKUZAISHI) or an old product nickname (MSLKUN for id 1040). The new LauncherId set spells things out: PHARMACIST_CAREER, PHARMACIST_COLUMN, ONE_POINT_DETAIL. Keeping two vocabularies for the same services invites mistakes when code links a launcher to a service.

The plan is to rename in place and keep every serviceId and flag as it is, so server-facing behaviour stays the same. PCAREER becomes PHARMACIST_CAREER, ONE_POINT becomes ONE_POINT_DETAIL, PCOLUMN becomes PHARMACIST_COLUMN, PCOMMUNITY becomes PHARMACIST_COMMUNITY, NINTEIYAKUZAISHI becomes CERTIFIED_PHARMACIST, MSLKUN becomes OBRIVIO, and PCAREER_FIRST becomes PHARMACIST_CAREER_FIRST. I'm choosing plain renames over adding aliases or deprecated duplicates. Two constants with the same serviceId would make any id lookup ambiguous, and every caller can be updated in the same pass anyway.

The second part is the services that appear as tabs and in the stored service ordering but have no enum member: point club, discover, DI station, local medical cooperation, M3TV, lounge, M2PLUS and pharma style. Their server ids aren't known in this code. An enum entry still needs a serviceId, so each one gets a distinct negative placeholder from -9001 to -9008. That range is well away from the real positive ids and from ENQUETE's -1000. I'll add a comment saying these are placeholders, so nobody reads them as real codes. Reusing an existing id, or giving them all the same sentinel, would break id-based lookup.

Resolution by id matters in deep links. The dispatcher runs a regex on the path that accepts an optional minus sign, then looks the code up. When the lookup misses, it falls through to the individual parsers instead of ending parsing. DeepLinkParser.getService resolves the first path segment the same way. Both currently index M3Service.map directly, and I'm moving them to M3Service.findByServiceId so the lookup lives in one place. I still need to check whether map stays public and whether anything else reads it. One edge case: a link whose path is literally -9001 would pass the regex. Whether such a link should resolve to a placeholder service is a decision to make on purpose, not leave to chance.

Other places have to follow. CustomizeArea entries point at the renamed constants. PCommunity, Ninteiyakuzaishi, OnePoint, PCareer, PColumn and MslkunDetail01 keep their own names and only switch which M3Service they reference. The dispatcher is also moving to DeepLinkDestination.WebView and Tab, so those types need to match. Beyond that, I should search the project for every old constant name. That includes when-branches, which may need new arms for the added members, and anything that persists or compares enum names as strings. A stored service order keyed by the enum name would silently lose entries after the rename, so that needs a check.

Tests should pin several things. Every real server id should still resolve to the same service through findByServiceId: 1020, 1045, 1049, 1013, 1059, 1040 and 1057 in particular. An unknown code should still return null, and the dispatcher should still fall through to the other parsers in that case. All serviceIds in the enum should be unique, including the eight placeholders.